The shared Alipay outcome field in CommonUtils is named paySuccess, yet it holds every outcome: cancelled, network error and failed as well as success. Code like "paySuccess = 4" in a failure handler reads as a contradiction. The field should get a name that says it records the last Alipay state, so payment handlers and the cart screens that read it stay understandable.

Today each Alipay callback in this activity writes an integer into CommonUtils.paySuccess. paySuccess and payAudit write 1 and also decrement warehouseNum. payCancel writes 2, payNetError writes 3, and payFail writes 4 after a toast. The name suggests a boolean "did it succeed", but the field is really a small state code. That makes assignments such as paySuccess = 2 inside payCancel read wrongly. It also invites confusion with the paySuccess() callback method that every AliPay listener implements. I'll rename the field to alipayState. The method has to keep its name because it comes from the listener interface, so renaming it is out. The integer meanings stay exactly as they are, along with the warehouseNum decrement and the dialogs.

This is a pure rename, so every reference across the project has to move at once or the build breaks. That covers the writers in the other activities and fragments, including MyActivity, SettleActivity and WarehouseOrderActivity. It also covers the readers in ShoppingCartActivity and ShoppingCartFragment2, which branch on 0 through 4, and the fragment also resets the value to 0. Comments that mention the old field need the same update. Nothing changes in behaviour, so a compile check plus a quick pass over the cart screens after each outcome should confirm it.